The common-address result type in the recommend-marker code exposes its address and "absorbed" flag only through unclear names (hundredfortythreeivrkncewt, hundredfortythreejpnzd). Readers can't tell what the zoom-out filtering keeps. The result type should expose readable accessor names, and callers should use them.

In RecommendMarkerManager, when the map zoom is below thresholdZoom and FenceUtil reports no fence, the code works out whether addressResult has an address and whether that address appears in pois. It then clears pois and re-adds the address only if the result is absorbed and contained. The logic is fine. The problem is that the accessors it calls on addressResult have opaque names, so the "keep only the common address" rule is hard to check. I am renaming them on the result type to getAddress and isAbsorbed and updating this caller to match. The behaviour stays the same, including clearing pois even when nothing is kept.

A wrapper or an inline comment would leave the unclear names in every other caller. Renaming the accessors fixes them everywhere at once. Other callers of the old names probably exist across the project and need to be found and updated. A test should still show that zooming out without a fence leaves only an absorbed, contained address, and an empty list otherwise.